When the "FaultMessage" read on a client system-fault exception fails in PaymentPartnerUtil's system-fault conversion, the error is only printed and a null fault document is passed on. Callers then get a SystemFaultException with no useful content. Instead, the conversion should return a meaningful system fault built from the exception's message.

Right now convertClientToServiceSystemFault in PaymentPartnerUtil calls ReflectionUtil.invokeGet(e, "FaultMessage") inside a try block. If that call throws, the catch prints the stack trace and carries on. faultDocumentFromClient is still null, so the null is cast and handed back. The business-fault variant behaves the same way. For system faults, though, losing the original error text hides what went wrong. The other partner utils are getting the same treatment, so this class should match them.

The fix is to return from the catch with createNewSystemFault(e, "PaymentPartnerUtil", "convertClientToServiceSystemFault"). That builds a SystemFault from the exception's message and tags it with the class and method name. I'm returning early rather than assigning and falling through to the cast, so the fallback never reaches the cast. A successful read that gives null still passes through as null. A read that gives a non-SystemFaultDocument value still throws ClassCastException. I'm leaving the business-fault variant alone. I also need to update the comment that currently says the failure leaves the value null. A test should force invokeGet to fail and check that the returned fault carries the exception's message.